On the leader article lists (a leader's own column and the "重要讲话" column), a reader who drags to the bottom a second time while the next page is still loading triggers another request for the same page. The same rows then appear twice. Each page should be requested only once per load, no matter how often the reader drags at the end. If a load fails, the list must not get stuck: the reader should still be able to pull the page in again. Tests should catch the duplicate.

Today both list screens, ZsdeialActivity and ZsbottomActivity, send the next-page request from onLoadMore and call loadMoreComplete on the very next line. That happens as soon as the request is issued, not when the rows arrive. So the list leaves its loading state at once. Any further drag at the end, before the response lands, fires onLoadMore again with the same lastFileId. The cursor only moves forward in showArticles and showNews, so the second request asks for the same page, and its rows are appended a second time.

The fix is to end the load only when it is actually over: call loadMoreComplete in showArticles and showNews after the page is appended. That has a catch. HomeListPresenter and ColumnNewsModel only log in onError and tell nobody. If I move loadMoreComplete and a request fails, the list would stay in its loading state for good and never ask again. So both view interfaces, ArticleListView and ColumnNewsView, get an onLoadFailed callback. The presenter and model call it from onError, and each activity ends the load there too. I'd rather do that than add a "request in flight" flag in the activities. The list's own loading state already is that flag; it was just being cleared too early.

One edge remains. showArticles and showNews still read the last item of the page, so an empty page would throw before the cursor moves. That is outside this fix and needs a separate look.

For the test, the existing scrollToEnd calls Host.idle between drags, so it lets each response land before the next drag. That is why the duplicate never showed up. I'll pull the single drag gesture out into its own helper and keep scrollToEnd built on it. Then I'll add a helper that drags to the end up to five times with no idling in between, and drags once more. The extra drag should fall while the page is still loading, assuming the test server doesn't answer faster than the drags are dispatched; that is worth confirming.

The helper waits until the adapter holds at least the expected rows, sleeps briefly so a second response has time to arrive, idles, and then asserts the count is exactly the expected number: 12 for the leader list and 11 for 重要讲话. In the leader case, the check that the lastFileId=3103 request was sent exactly once stays as it is, and now it carries real weight.